The vacancy filter's checkbox section no longer lines up with the rest of the app. It still inflates its section and option layouts under names the project probably no longer uses, and it obtains its coroutine scope through an older helper call instead of the current shared extension. The module therefore fails to build. The checkbox section should inflate the current layouts and follow the view model's filters as before, so the filter screen builds and works again.

`VacancyFilterCheckboxViewGroup` inflates `item_vacancy_filter_checkbox_option` for each option and `view_vacancy_filter_checkbox_group` for the section. For each option it launches a collector through `getLifecycleScope()`, which sets `checkBox.isChecked` from the view model's `filters`. The shared extensions now probably expose the scope as a `lifecycleScope` property, and the layouts probably now go by `vacancy_filter_checkbox_option` and `vacancy_filter_checkbox`. I could bring back a `getLifecycleScope()` alias and old-named layout copies to keep this class untouched, but that leaves two ways to do the same thing. So I move the call sites to the current names. The collector logic, the sectionTitle lookup and the `findViewById` calls stay as they are. I still need to check that the renamed layouts keep the ids `vacancy_filter_option_container`, `vacancy_filter_option_checkbox`, `vacancy_filter_option_description` and `vacancy_filter_checkbox_section_title`. If any id is missing, `findViewById` returns null and the first access crashes at runtime.

The same rename has to happen across the sibling view groups: slider filter, open, checkbox, radio-button and star-review questions. Otherwise the build stays broken. A test should inflate this view group with a few options, push a filter state in which one option is selected, and assert that only that checkbox is checked. That confirms the new layouts resolve and the collector runs.